Two controller behaviours have no test coverage. When a virtual button such as Y is held and the touch gesture is cancelled before release, the host should still receive a key up for that button. When the user leaves the sensor demo screen, the accelerometer listener should be unregistered. Without tests, a stuck button or a leaked sensor listener could regress unnoticed. Both should be pinned in the existing test class.

The gamepad test presses A and the rocker and waits for the matching "joystick key down/up" lines. It never covers a gesture that ends in ACTION_CANCEL, which is what happens when a parent view takes the touch stream away. If the pad only releases keys on ACTION_UP, a cancelled press leaves Y held on the remote side. So I find controller_button_y by its global visible rect and feed ACTION_DOWN then ACTION_CANCEL at its centre through the existing touch helper, with timestamps 1200 and 1250 after the earlier events. Then I expect both "joystick key down 100 BUTTON_Y" and "joystick key up 100 BUTTON_Y". Checking the up line is the point of the test; the down line only confirms the press landed.

In the sensor demo the test already waits for "sensor 1 x 0.0 y 0.0 z 1.0". After that I call phone.back() and assert that control.isDestroyed() and that shadowOf(sensors).hasListener(control) is false. This shows that closing the screen gives back the accelerometer, which probably matters for battery. I need assertFalse imported. If either assertion fails, the production code still needs the fix, either a cancel branch in the button handling or unregistration on destroy. That would have to be checked in those classes.